When the download detail screen is used offline and I delete episodes, either singly or several at once in edit mode, the label showing the episode count and total file size does not change. It keeps listing the deleted items. The label should update straight away after each deletion, so it matches what is actually still stored on the device.

There are three delete paths: two that remove a single episode and one bulk path for the checked items in edit mode. Online, each of them sets `isRefreshUpdate` and calls `DownloadUtil.requestDownloadSync()`. Offline, none of them does anything further, and that seems to be why the count/size label goes stale. The reload that follows a sync probably rebuilds `downloadEpisodeList` and `fileSizeLabel`, but in offline mode there is no sync, so neither the in-memory list nor the label is touched.

I could try to make the offline path reload from storage. It is simpler to fix up the state the view model already holds. In each delete path I add an offline branch. For a single item it removes the matching entry from `downloadEpisodeList` by `episodeId`. For bulk deletion it removes `deleteEpisodeList`. Then it re-posts `fileSizeLabel` through a small helper that formats the size with `R.string.download_content_detail_content_label`, `downloadEpisodeList.size` and `DownloadUtil.fileSizeFormat`. I am assuming the label's original formatting uses the same string, and that `deleteEpisodeList` holds the same instances or equal entries as `downloadEpisodeList`. Both assumptions need a check. A test should delete one item and several items offline and assert the posted label reflects the reduced count and size. Deleting the last item should show a zero count.